The handler behind the OK button of the recipe-name dialog is hard to follow. Its integer field is called a list id, but it is really the id of the recipe being saved. Its comments describe a "name check" that returns a nonzero value, when what actually happens is that a grocery list is created under the entered name and its new id comes back. Anyone reading this code can easily pass the wrong id or misjudge the zero case. The names and comments should say what the code does, with no change in behaviour.

Today the listener keeps an int named listId and passes it, together with the result of CreateGroceryListTask, into RecipeSaveCoroutine. The task runs on a fresh RecipeClient and writes into an IntRef called local_ref. The class doc and the inline comments call that step a name check and treat a zero result as "the name can't be used". What the code really does is create a grocery list named after the trimmed input. The IntRef then holds the new list's id. The int from the constructor is the recipe that gets saved into that list. The mislabelled name is why the code reads as if the recipe goes into a list that already existed.

I am fixing this by renaming rather than restructuring. The field and constructor parameter become recipeId, local_ref becomes newListId, and local_client becomes client. The doc comment and the zero-id comment will say "create a list, and if the id is nonzero save the recipe to it". I could fold the two blocking calls together or wrap them in a helper, but that would change control flow in a dialog handler whose behaviour is fine. A pure rename keeps the risk near zero.

The ordering stays as it is. A trimmed empty input still does nothing at all: no toast and no dismiss. A zero id still skips the save. The callback still runs only after a successful save and before the toast. ItemSelectionListener has the same mislabelled listId, which it hands to AddToGroceryListTask and to RecipeClient.showEditDialog, so it needs the same rename. Its redundant `callback == null ? null : callback` line can go while I'm there. I still need to check the parameter names inside showEditDialog and RecipeSaveCoroutine so they agree. Constructor callers pass arguments by position, so they probably need no edits.

A test should pin the behaviour down. The constructor's int must reach RecipeSaveCoroutine as the recipe argument, and the id from CreateGroceryListTask must go in as the list argument. A zero id must mean no save and no toast, and whitespace-only input must mean nothing happens.